In MtrxRoom, member membership states are written as bare integers (0 joined, 1 left, 2 invited, 3 banned, 4 unknown), and only comments explain them. The same numbers are assigned when member lists are built and checked again in the write-permission check and the member-lookup check. These spots can silently drift from the meaning MemberHeader gives a state, and they are hard to read. State handling in this class should use MemberHeader's own named states, with no change in behaviour.

Today the class maps a Matrix Membership to an integer when it builds each MemberHeader: BAN becomes 3, INVITE 2, JOIN 0, LEAVE or KNOCK 1, and anything else 4. Two other places read those integers back. The write-permission check treats any member other than me whose state is neither 0 nor 2 as having left, and returns WRITE_NOT_ALLOWED_MEMBER_HAS_LEFT. The membership lookup by matrixId accepts only state 0 or 2. All three depend on the same hidden numbering, and only a comment records it.

I will use MemberHeader's named state constants: STATE_JOIN, STATE_LEFT, STATE_INVITE, STATE_BAN and STATE_NA. That puts the meaning where the state is stored, so the class that builds states and the checks that read them cannot disagree. I could add private constants inside MtrxRoom, but that would only move the duplication. Other readers of MemberHeader.state would still rely on their own numbers. The constants need to already exist on MemberHeader with values 0 through 4 in this order. I should confirm that, because the checks still compare plain integers and a different value would quietly change who counts as joined or invited.

Nothing else in this class needs to change. A quick search for other comparisons against literal states elsewhere is worth doing. A test should pin the mapping from each Membership value to its state, including KNOCK mapping to left and an unmapped value mapping to NA. It should also confirm that a banned or left member still blocks writing, and that only joined or invited members are found by the membership lookup.